Tests that pick a gallery picture through the photo picker each spell out the whole sequence by hand: wait out the picker's startup guard against early taps, tap the opener, follow to the picker, wait for the grid, check the picture, confirm, then wait for the picker to close. HomeTest keeps a private copy of this, and the upload test has another one that also passes the picture through a cropper. A new rating-list test needs it too. We want one shared, person-like way to pick a picture, with or without cropping, that any app test can call.

Right now HomeTest has a private pickPicture(from: Activity). It calls run.follow() to reach the picker. It waits until the recycler's adapter holds 2 items, clicks btnCheck on position 1, clicks ps_complete_select, and waits for the picker to finish or be destroyed. The callers still do two things first: they idle the main looper for a second, because the picker ignores a tap within 600 ms of the clock's start, and they tap the opener. The from parameter is never used. The upload test repeats the whole sequence inline. It also calls run.followForResult(picker), because that picker crops, and it uses a different opener, calling performClick on frameAvatar directly instead of run.tap. So there are two copies, and the timing guard is easy to forget.

The natural home for this is AppRun, next to tap, follow, waitFor and followForResult. I'll give it pickPicture(opener: View, cropped: Boolean = false). It idles past the guard, taps the opener, runs the picker steps, and runs followForResult when cropped is true. The opener becomes the argument rather than an activity. Every caller's real starting point is the view a person taps, and taking the view lets the helper own the delay-then-tap order. A plain picture never goes through the cropper, so the default is false.

One ordering edge matters. In the cropped case, followForResult has to run before the final wait for the picker to close, because the picker only finishes once the crop returns. In HomeTest, both commentWithAPicture and the review-post test collapse to a single call, one passing ivImage and the other row 0 of recyclerImages. After that, the Looper, Duration and PR imports have no use there and can go. The upload test likewise drops its Looper, View, RecyclerView, Duration and PR imports and calls pickPicture on frameAvatar with cropped = true. It currently takes run.screenshot(picker) mid-pick, and with the shared helper that screenshot is no longer taken.

The existing tests stay the check: the comment still shows its picture, the review still posts, and the avatar still reaches the server. The new createARatingList test exercises the helper from a third opener, linearAddPicture, without cropping, and then follows to the edit screen.